The lecturer live screen's interaction and chat code is hard to read because many names say the wrong thing. The message-loading call takes a course id but labels it a filter type. Fields, callbacks and view methods carry names that hide what they hold or do. Reading the banned-user list from the cached course info needs explicit casts. I want these names to describe what the values really are, and the needless casts gone, with no change in behaviour. Right now a maintainer can easily pass the wrong value or misread the ban handling.

In the interaction presenter, `loadMessages` takes a parameter named `filterType`. The only thing it does with it is pass it as the first argument to `courseApi.getCourseMessages`, alongside a page size of 20, the last pending message id and "1". The contract interface declares it the same way. That value is the course id, so I'll rename it to `courseId` in both the interface and the implementation. The early return is unaffected: it still fires when the pending message count reaches `unreadCount` or when `unreadCount` is 0. So is the `message_imid` lookup on the last pending message.

The ban handling after the XMPP reply reads and writes `ban_user_id_list` through `getCachedCourseInfo(liveState.getCourseId()).res_data`. It casts `res_data` to `CourseInfoEntity` each time. I want to drop both casts and the import that goes with them. That only compiles if the cached course-info accessor is typed so that `res_data` is already a `CourseInfoEntity`, so I need to confirm that signature before I remove the casts. I'm not adding another cast or a local helper. The logic stays as it is: start from an empty list when it is null, add or remove `banParams.creator_id` depending on `isBan`, write the list back, then show the toast.

The same clean-up touches the other lecturer live files. There I rename view-contract methods, the `updateMessageStatus` flag, the activity field used for course profit, and the session's banned-user accessor so they match their meaning. Every caller and implementer of a renamed contract method has to change in step. A test should pin down that `loadMessages` still forwards the id as the first argument of `getCourseMessages`. It should also pin down that banning and unbanning still update the cached `ban_user_id_list`, including when that list starts out null.